The chart quote screen's menu has no entry for changing the K-line period, so users must leave the chart to switch candlestick timeframes. Add a "K线周期" (K-line period) item to this menu, with its own icon, so the period picker can be opened straight from the chart. The menu's icons, ids and titles must stay aligned.

ChartQuoteView builds its menu from three parallel static arrays. getMenuIcons, getMenuIds and getMenuTitles each allocate seven slots. Slot 6 is the warning entry (481, "预警"). The doc comment above them says each index describes one menu item, so all three must stay in step. The K-line period action is missing. I am giving it id 403, on the assumption that the action dispatcher probably already handles 403 as the period chooser. That needs a check before I rely on it.

I will grow all three arrays to eight and put the new entry at index 7. That places it last and leaves the existing indices untouched, so any code that assumes current positions keeps working. I could insert it next to the K线参数 entry at slot 4, but that would shift later indices for no real gain. The icon is icon_menu_rise, and that drawable needs to exist. A test should check three things: the three arrays have equal length, index 7 holds 403 together with "K线周期" and icon_menu_rise, and slots 0 to 6 keep their old values. Whatever consumes these arrays should also be checked so it doesn't hardcode a length of seven.